Several of the menu's number tools and prompts misbehave. Converting 0 to binary gives an empty string, and a negative number gives a jumble of minus signs and digits instead of a signed binary value. Reversing a number can come out wrong when the reversed value is close to the int limit, even though the result itself fits. The "invalid input" message prints a literal "/n" instead of breaking the line. After the guessing game, menu input can be lost, especially when input is piped in. All of these should just work: "0" for zero, "-110" for -6.

The guessing game is the odd one out in how it reads input. `game()` builds its own `Scanner` on `System.in`, while the menu loop reads through `input`. A `Scanner` reads ahead into its own buffer, so whichever one reads first can take characters meant for the other. With piped input, the menu's scanner has probably already buffered the guesses, or the game's scanner swallows the menu choice that follows. The comment at the call site even points out that the choice after the game goes through `input`. I will give `game` the menu's scanner as a parameter rather than making it a static field. That keeps the dependency explicit, and there is only one caller. I still need to check that nothing in `game` closes the scanner, because that would close `System.in` for the menu.

`decBin` has two problems. For 0 the while loop never runs, so it returns "". For a negative x, `x%2` is -1 or 0 in Java, so `s` collects "-1" pieces, and the reversal scrambles the minus signs among the digits. I will handle zero up front by returning "0". For negatives, `s2` starts as "-" and each remainder goes through `Math.abs`, so the sign comes first and the bits of the absolute value follow. I prefer this to negating x at the start, because negation fails for `Integer.MIN_VALUE`. Taking the absolute value of a remainder that is only 0 or -1 is always fine, and dividing by 2 keeps the magnitude shrinking toward zero. The Javadoc example changes to "-110" for -6 and "0" for zero.

`numRev` currently adds the last digit, then multiplies by ten, and after the loop divides by ten to undo the extra shift. That last shift can overflow int even when the true reversed number fits, and dividing a wrapped value by ten does not restore it. Moving the multiply ahead of the add means no shift follows the final digit, and the division goes away. The trace becomes 0, 3, 30, 32, 320, 321 for 123, and the comment should say so. Negative input still works as the comment says: remainder and quotient are both negative, so y builds up negative. The unused `org` variable can stay as it is.

The "invalid input/nReturned to main menu." string appears in every submenu's exit prompt, including the one after the game. Each one needs the real escape `\n`. I will change every copy so none is left printing the literal slash.

The other files being touched now are only related in spirit, as small correctness fixes. None of them calls into this class, so nothing else here needs to change for them.

Tests should check `decBin` for 0, 1, 6 and -6 ("0", "1", "110", "-110"), plus `Integer.MIN_VALUE`, which should start with "-" followed by a 1 and zeros. For `numRev`, check 123 → 321, -123 → -321 and 0 → 0, plus a value whose reversal fits in int but would not fit times ten. For the game, feed a scripted stdin with guesses followed by a menu choice, and confirm the menu reads that choice instead of blocking or misreading it. Also check that the invalid-input message prints on two lines.